The real-time video fragment has leftover statements that do nothing. One is a bare getArguments() call whose result is thrown away. Another is a redundant cast to double inside Math.sqrt. A third sets mPopupCapture to null just before it is reassigned. Please remove this noise so the code reads clearly, with no change in behaviour, consistent with the same cleanup elsewhere in the app.

In onCreate, getArguments() is called and its return value ignored. It has no effect I rely on, so dropping it leaves onCreate's work unchanged: fetching myApp and the connected car info. In the capture grid code, channel is passed through an explicit (double) cast to Math.sqrt. Math.sqrt already takes a double and Java widens the argument implicitly, so nCell still comes out as ceil(sqrt(channel)). The grid sizing stays the same: 1 image is 1x1, 2 to 4 are 2x2, 5 to 9 are 3x3. Assigning mPopupCapture = null right before a new PopupWindow is assigned is a dead store, so I drop it too.

I keep this purely subtractive rather than restructuring anything. The same cleanup touches FragmentOptions, which also calls getArguments() and null-checks outState, and CeibaiiApplication's deep-copy return. A test only needs to confirm unchanged behaviour: the grid dimension for small counts, and the popup still opening.